The indicator drawing code and the scale service delegate still reach their shared helpers through a `.instance` accessor. Some drawers also call a separate geometry helper for center calculations, and the slide drawer checks an `isEnabled` flag on the card style config. We want one consistent way to reach these singletons and one place for indicator geometry. The code should also use the config's current enabled property. Visible behaviour must stay the same: which dots are drawn, their positions and sizes, the default 8dp radii, and the service fallbacks.

`SlideIndicatorDrawer.draw` draws the unselected dots and then the indicator. It does this only when `shadowColor` is greater than 1, or when it equals 1 and the config's enabled flag is set. At 0 it draws nothing. Each of the drawing routines (the unselected pass, the progress pass, `drawSlide`, `drawScale`, `drawMoving`) stores `IndicatorHelper.instance` in a local `helper`. It then calls `computeCenterX` and `getRadius` on it. Meanwhile `PageIndicatorDrawer` gets its center X from a separate `IndicatorGeometry`. The same geometry is therefore reached two ways.

IndicatorHelper is becoming a plain singleton object, and the center computation is being consolidated into it. That makes `.instance` unnecessary. The flag on `CardStyleConfig` is read as `enabled` rather than `isEnabled`. So every `IndicatorHelper.instance` here becomes `IndicatorHelper`, and the condition in `draw` reads `enabled`. I keep the local `helper` alias instead of calling the object directly at each use. It keeps the edit mechanical and leaves the arithmetic around it untouched. The gating logic stays the same: only the property name changes, not the comparison against 1. `drawSlide` still wraps to the first dot with `(pos + 1) % shadowColor`, so with one dot it stays at index 0.

Other places have to follow. `PageIndicatorDrawer` switches from `IndicatorGeometry` to `IndicatorHelper.computeCenterX` with the same arguments. In `CardStyleConfig`, the defaults for `radiusX`, `radiusY` and `cornerRadius` call `IndicatorHelper.dpToPx(8f)`. That call apparently no longer returns a Float, so each default gets `.toFloat()`. I should check whether dpToPx rounds now. If it does, the defaults may shift by a fraction of a pixel. `ScaleServiceDelegate` gets the same treatment for `ServiceHolder`. Each method reads `userService` or `cardService` directly and keeps its fallback: null intent, empty device name, 300000L timeout, `isEnabled` true. Any remaining callers of `.instance` or `IndicatorGeometry` elsewhere still need a look.

A test should pin down the drawing gate: nothing at shadowColor 0, dots at 1 only when enabled, and always at 2 or more. It should also confirm that `computeCenterX` gives the same values as the old geometry helper for several positions. The default radii should still equal 8dp converted to pixels. For the delegate, a test should check that each method falls back as before when no service is registered.